JobTitlesViewModel, like several other admin-area view models, uses constructor injection but is not registered with Hilt's view model support. Screens therefore cannot get it, with its injected interactors, through the standard Hilt view model lookup. It should be obtainable that way so the job titles screen builds its view model the same way as its sibling screens.

JobTitlesViewModel already has an @Inject constructor. It takes interactors such as GetJobTitlesInteractor and AddCompanyJobTitleInteractor, but the class carries no @HiltViewModel annotation. Hilt's view model factory only knows about classes marked with that annotation, so the @Inject constructor alone does not make it available to a Hilt-aware screen. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same for the sibling view models: TimeZonesListViewModel, SetCountryViewModel, CompanyInfoViewModel, AdminViewModel, LocationsViewModel, DepartmentsViewModel and LocationDetailsViewModel. That keeps them consistent instead of keeping a custom factory or a hand-written multibinding for this one class.

The fetch, filter and CRUD logic in this class stays untouched. What needs checking is that every constructor dependency has a Hilt binding in a component that view models can reach. Otherwise the build fails at graph validation. It is probably also worth checking that the hosting fragment or activity is an Android entry point and that it obtains the view model through the Hilt-backed lookup. A test should confirm that the job titles screen resolves this view model through Hilt with its interactors injected.